The click listeners still depend on the NetworkBench agent. Each onClick opens and closes a trace through NBSEventTraceEngine and starts its AsyncTask through NBSAsyncTaskInstrumentation. The settings screen also decodes the launcher icon through the agent's bitmap wrapper. We want the app to stop using this monitoring agent, so these classes must not reference it at all. Likes and dislikes, replies, friend requests, friend-list tabs, place picking and cache clearing must behave exactly as they do now. The goal is a simpler code path and no dependency on the third-party tracer.

In AudioPraiseClickListener, onClick calls NBSEventTraceEngine.onClickEventEnter first. It then calls onClickEventExit before each early return in the not-logged-in branches, and once more at the end of the method. To start PraiseTask it uses a branch that checks `task instanceof AsyncTask` and sends the task through NBSAsyncTaskInstrumentation.execute. Otherwise it calls task.execute. The same code appears in AddFriendsClickListener, MyFriendsMessageTabClickListener, LocationPlaceClickListener, AddFriendClickListener, AudioReplySubmitClickListener and SettingsFragment. SettingsFragment also uses NBSBitmapFactoryInstrumentation.decodeResource.

The whole agent goes, so I remove the enter and exit calls together rather than one side, because a single unpaired call would be worse. Each instanceof branch becomes a plain task.execute(params) with the same params array: {1} for a like, {2} for any other view. Leaving in a dead instanceof check would only confuse readers. The login checks, toasts, the LoginActivity intent and the overridePendingTransition animations stay the same. Each early return stays in place, only without the exit call before it. Without the tracer, android.os.AsyncTask is no longer imported in these files, and neither are the NBS imports. In SettingsFragment the agent's decode wrapper becomes BitmapFactory.decodeResource, which needs its own import.

There are some loose ends. Some comments talk about keeping enter and exit paired, and those now describe nothing, so they probably should be reworded. Other files likely still use the agent, so I need to search the project for the remaining `com.networkbench` references and for the build dependency. A test should check that a like click sends 1 and a dislike sends 2, that a logged-out user gets the toast and the login screen and no task starts, and that the project builds with the agent library gone.